The field in BaseFunction that holds the reused ProgressDialog is named loadingActivity. The name suggests an Activity instead of a dialog, which misleads anyone reading the show and hide methods. Rename it so it says what it holds: a progress dialog. This is a readability fix only. Showing, cancelling and dismissing the dialog, reusing one instance, and running the cancel listener must all behave exactly as they do now.

The private field is a ProgressDialog, yet it is called loadingActivity. The show method creates it lazily with the first Activity passed in and reuses it after that. Later Activity arguments are ignored, as the existing comment says. Both hideProgressDialog overloads null-check the field, then call cancel(), which fires the CancelDid listener, and then dismiss(). Because a method parameter is also called context and is an Activity, a field named loadingActivity reads as if it held an Activity. That makes the "stays bound to the first Activity" comment harder to follow. The name is wrong, not the logic. I'm renaming the field to progressDialog, matching its type and the hideProgressDialog method names.

The field is private, so every reference should be inside this class: the show method and the two hide overloads. I'll update each one and leave the comments, the try/catch blocks, the null checks and the cancel-then-dismiss order as they are. I'm deliberately not fixing the stale-Activity reuse or the swallowed exceptions here, so the rename stays reviewable on its own. I'll still search the project for reflection or string-based access to the old name in case something depends on it. No new test is needed beyond confirming the class compiles and the dialog still shows, cancels and dismisses the same way.